The network API entry class carries a product-specific name, and every caller across the app (token refresh, search, materials, goods lists, tasks, config loading) has to use it. We want one neutral, generic name for it. Separately, the token-refresh callback's request hook declares an unclear parameter type instead of the HTTP library's own request type.

In UserHelper, the token refresh has two paths. One builds a DataCallback whose setRequest override logs "get new token onStart" and marks the refresh as running, disables it with setEnabled(false), and then calls refreshToken. The other passes the caller's callback straight to refreshToken. Both paths go through ShengqianApi. I am renaming that class to ServerApi everywhere in one go. I could keep the old class as a thin delegating alias, but that would leave two names for the same endpoints, so I am not doing that.

The setRequest override has a separate problem. It declares its parameter as com.lzy.okgo.u41e.u3f2.u220, which is unclear and probably does not match the superclass signature. I am changing it to com.lzy.okgo.request.base.Request, so that @Override and the super.setRequest call line up with OkGo's callback API. I still need to check this against the base callback's actual signature. I also need to update every other caller, in both Kotlin and Java: the view models, presenters, TaskHelper, SearchSuggestLoader and InitConfigService. A build should confirm that the override still fires, that it marks the refresh as running, and that each endpoint call is unchanged apart from the class name.